The query class generated for the workouts table is named WorkoutQueries3, which tells nobody what it holds and sits confusingly next to WorkoutQueries. The database class and its interface both expose it under that name. It should carry a name that matches the workouts table and its getWorkoutsQueries accessor, so the code is easier to read and maintain.

Right now WorkoutDatabase builds its workoutsQueries field with new WorkoutQueries3(this, driver), declares the field as WorkoutQueries3, and returns that type from getWorkoutsQueries. A comment on its fields calls them the listener lists of the queries declared in Workouts.sq, so the numbered name has nothing to do with what it does. It also looks a lot like WorkoutQueries, which backs deviceQueries, and that makes it easy to grab the wrong one. I want a plain rename to WorkoutsQueries, which matches the accessor, the field and the .sq file. I don't want to merge the two classes or add a type alias, because this is a naming fix and not a change in behaviour.

The rename reaches beyond this file. The TrainingDatabase interface has to declare the new return type for getWorkoutsQueries. The helper lambdas RowMapper, DeleteByRemoteIdBinder and InsertBinder hold a field of this type and call its static getDatabase, so they change too. Inside the class, every qualified WorkoutQueries3.this has to change. Any other references probably need a search. A test only has to confirm that everything compiles and that getWorkoutsQueries returns the same instance it did before, with inserts, deletes and selects behaving as they did.